The menu pages MenuOne, MenuTwo and MenuThree are now in the build, but the app and its tests still act as though they are missing. MainActivity loads them by class name, and the MoviJoven, MoviVirtual and AeroMovi tests build those screen fragments themselves and push them into the content frame. The tests should reach each screen the way a user does, by opening MenuThree and tapping its button. That way they check the real menu wiring instead of going around it.

Right now the MoviApps tests call a helper that takes a Fragment. Each test constructs MoviJoven or MoviVirtual directly, and the helper hands it to AeroMoviTest.abrir. That helper replaces the content_frame with the given screen and adds it to the back stack, copying what MenuThree would do. The workaround made sense while the menu pages were out of the build. Now that MenuThree exists, it only hides whether the buttons are wired to the right screens. I am changing AeroMoviTest.abrir to take a button id. It will put a fresh MenuThree into content_frame with commitNow, so the view exists at once, and then performClick the button. The local helper here takes an int as well, and each test passes R.id.btn_movijoven or R.id.btn_movivirtual. The Fragment import then goes away.

This is better than keeping the fragment-based path with a menu variant added, because one entry point means every screen test goes through the button. I also keep idling the main looper after the click and running the paused executor. The menu's click probably commits its transaction asynchronously, and the screen's tasks, including the statistics send, have to run before the counts are checked.

The tests should keep pinning that opening each screen sends exactly one statistic with its code, 17 and 16, and that tocar on the screen's button still yields the market or web intent. Pantalla and StartTest should move to going through the real menus in the same way.